The view binding classes for our list item ViewHolders call `d.c(...)` from `butterknife.c.d`. That name is cryptic and tells a reader nothing about what the call does. The bindings should use ButterKnife's readable public helper for required, type-checked view lookup. Binding behaviour must not change. The same cleanup applies across all these ViewHolder binding classes, so they stay consistent and easy to maintain.

Right now each binding constructor, such as the one for the loyalty point transaction history ViewHolder, assigns its TextView fields through `d.c(source, id, "field '...'", TextView.class)`. The comment above those assignments says each view is checked against its expected type and that a missing view throws with the field name. That contract is exactly what ButterKnife's `Utils.findRequiredViewAsType` expresses, and it takes the same four arguments in the same order. So I am swapping the import from `butterknife.c.d` to `butterknife.internal.Utils` and renaming the calls. I won't hand-write `findViewById` with casts, because that would drop the descriptive error message and the type check. Argument order and the ids stay exactly as they are, including odd pairings like `txtDeliveryInfoTitle` bound to `txt_delivery_info_description`.

The same substitution goes into every sibling binding class: the balance transaction, cart, bullet, subcategory and rating ViewHolders, and the rest. No `d.c` reference should survive, or the old import will still be needed. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing or wrongly typed id still throws with the field name.